In multi-column mode, the repeated zone (used for the image picker) does not lay out the number of columns the window asks for. The grid decides its own column count from the cell width and the screen size, so the layout changes from device to device. The picker should always show the configured number of columns, whatever the screen width.

Today setParamAffichage receives mode, nombreColonnes, largeurCellule and hauteurCellule, but it keeps only the cell width and height. When isModeMultiColonne() is true, the view is built as a GridView with setColumnWidth (the width times the display density) and setNumColumns(GridView.AUTO_FIT). So the column count the window passes in is thrown away, and the grid fits as many columns as the width allows. That is why the count depends on the screen. I could keep AUTO_FIT and tune the width, but that still ties the layout to the device. The plain fix is to store nombreColonnes in place of largeurCellule and hand it straight to setNumColumns. I default the field to 1 so a zone that was never configured still builds a valid grid.

The cell height stays stored as before. largeurCellule is then no longer used, so I drop the field. Whether a caller could ever pass 0 columns still needs a look. Tests exist that drive the picker grid and check it holds 16 items and that tapping an item opens the detail window. A test could also assert getNumColumns() on that GridView against the configured value.